In the user details screen, the local holding the server's response is called `url`, yet it holds JSON text that gets parsed, not an address. The misleading name makes the network-and-parse block harder to read. It should be renamed so it says what it contains, with no change in behaviour.

Right now the background block in the user details activity builds a map with `tguid` (the viewed user) and `uid` (the signed-in user from shared preferences). It calls `HttpManager.getwebinfo` with a GET and stores the result in a String named `url`. That string is checked with `TextUtils.isEmpty` and handed to `new JSONObject`, so it is clearly the response body. The name `url` suggests an address and invites misuse, for example logging it as an endpoint or confusing it with the request URL. I am renaming it to `strInfo` and changing its two later uses to match. The value, the emptiness check and the parsing of `datas` stay exactly as they are.

This is purely a naming fix. It goes with similar local renames elsewhere, such as `timestamp` for the registration date, `dataObject` in ScenicActivity, and `actionId`/`event` in the editor listener. No test needs to pin anything down beyond the code still compiling and the screen behaving the same. I only need to make sure no other reference to the old local is left in scope.